The data model classes map JSON fields through two annotation types, dl.a_2 and dl.c_2, whose meaning is unclear from the code. This makes the JSON mapping hard to read and check. The wallet, top-deal and org models should use Gson's standard field-naming and exposure annotations, so anyone reading them can see how each field is serialized. The JSON names must stay exactly as they are now. PointInWallet is also stored in Realm but has no key. Its records should be identified by their id, so that saving a wallet entry with an existing id replaces the stored entry instead of adding a second one.

Every serialized field in these models carries two annotations. One is c_2, which takes the JSON key, either bare or as value = "...". The other is a_2, a bare marker. Going by how they are paired, c_2 plays the role of a serialized-name annotation and a_2 the role of an expose marker, but the names say nothing. I want to swap them for com.google.gson.annotations.SerializedName and Expose. Each JSON key stays character for character, including the odd ones like "ondate" next to "onDate" and "isUpdate" on the isIsUpdate field. I'll also keep the existing order and form in each file, so the only real difference is which annotation is used. I considered leaving the dl types in place and just documenting them, but that keeps a dependency nobody can read, so I'm replacing them.

The Promotions model has one field that deliberately carries neither annotation. If the Gson instance only includes exposed fields, that field stays excluded exactly as before, so I leave it bare. Its comment currently names the old annotations and needs rewording to match.

PointInWallet extends RealmObject and implements io.realm.d2_2, the accessor interface for its columns. The id column is a plain int with nothing marking it as a key. Without a key, Realm probably can't update an existing row by id, so repeated saves pile up duplicates. I'll add io.realm.annotations.PrimaryKey to id. One edge case: id is primitive, so an entry that never had its id set reads 0, and all such entries would share one key and overwrite each other. Adding a primary key also changes the schema. Existing on-device databases probably need a migration or a schema version bump, and that still needs a look. Call sites that insert PointInWallet should also be checked, because a plain insert of a duplicate key may now fail where an update-or-insert was intended. The accessor interface itself does not need to change.

Tests should do three things. First, round-trip sample JSON through Gson for each touched model and confirm every key still maps to its field, and that the unannotated Promotions field stays out. Second, store two PointInWallet objects with the same id and expect one row that holds the second object's values. Third, confirm that an entry saved without an id lands on key 0.